In the Typeable runtime class, the type-comparison functions (cast, eqT, gcast, gcast1 and gcast2) hold their two evaluated TypeRep arguments in locals named x2 and y2. TypeRep also has a field called x2, so the checks read as "x2.x2 != y2.x2", and it is hard to tell which name is the value and which is the field. I'd like these locals to have clear, distinct names in all five places, so the two-word fingerprint comparison is easy to read and review. Behaviour must not change: same evaluation order, same results for matching and non-matching reps.

Five bodies in this class run the same comparison. They evaluate the first argument with applyV and cast it to TypeRep, do the same with the second, and return Base.DNothing() if the x1 fields differ or the x2 fields differ. If both match, they return new Just(arg3) for the three-argument functions, or the shared Typeable.eqT1() for eqT. The existing comment already says both TypeReps are obtained before any comparison, so both arguments are always evaluated, even when the first words already differ.

The trouble is only the naming. The locals are x2 and y2, and one of the TypeRep fields is also x2. So the second guard reads "x2.x2 != y2.x2", where x2 means a variable on the left of the dot and a field on the right. The first guard, "x2.x1 != y2.x1", also suggests a link between the number in the local's name and the field's number that does not exist. Anyone checking whether the fingerprint comparison is correct has to work out which token is which before judging the logic. I'll call the locals repA and repB. They say what the values are (type representations), they are plainly a pair, and neither looks like a field name. The guards then read "repA.x1 != repB.x1" and "repA.x2 != repB.x2", with no clash.

The code also hints at a bigger cleanup. The same six-line block appears five times, so I could pull the evaluate-and-compare step into one helper returning a boolean and have each function branch on it. I'm not doing that here. It would restructure five methods to fix what is only a naming problem. It also needs care to keep eqT returning the shared eqT1 value rather than a fresh Just. And a helper is easy to write so that it skips evaluating the second argument after a mismatch, which would break the ordering the comment promises. A rename keeps the evaluation order and the returns exactly as they are, so the review is trivial.

There are no behavioural edge cases, but I need to be thorough. All five functions must be renamed consistently, so no method is left using the old x2/y2 while its neighbours use the new names. No use of the old locals may remain. The field accesses x1 and x2 on TypeRep stay exactly as they are, since those are real fields and not part of this rename. The comments that explain evaluation order, the Nothing result and the eqT1 reuse still describe the code correctly, so they can stay as written.

Nothing outside these methods should need to change. They are locals, so no caller or subclass can see them. A quick search afterwards for leftover "x2." or "y2." inside these bodies is worth doing, in case a guard was missed.

Tests should pin the behaviour the rename must not disturb. Two equal TypeReps should give Just of the third argument for cast and the gcast variants, and the shared eqT1 value for eqT. A difference only in the first word should give Nothing, and so should a difference only in the second word. A test where the second argument's evaluation is observable would also confirm it still runs even when the first words differ.